The data binding classes, including NobleRankBinding, get their layout IDs from a separate `AppResources.LayoutIds` holder whose names (layoutNobleRank, weekRank, PK_USER and others) don't match the real layout files and follow no common style. A reader can't easily tell which layout a binding inflates or binds, and the holder has to be kept in sync by hand. Each binding should refer directly to the project's generated layout resource, so the target layout is clear and no longer goes through an intermediary.

Right now NobleRankBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.layoutNobleRank to ViewDataBinding.bind and to both deprecated inflate overloads that take a component. That name doesn't say which layout file is meant. The layout it should point to is fragment_noble_rank, so I'll import the generated R class and pass R.layout.fragment_noble_rank in all three places. The arguments keep their order, and root, attachToRoot and component are handled as before. The other option is to keep the holder and rename its fields. That would still leave a hand-kept mapping that can drift from the real resources, so referring to R directly is simpler.

The same swap is needed in the other bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. After that, any remaining users of AppResources still need a check before the holder can go. A mismatched ID would fail at runtime with a wrong cast or missing views rather than at compile time. So a test should inflate each binding and check that the root view and the child views it expects are present.